On the member benefits screen in My Account, three things go wrong. The pending action is lost when the screen is recreated, for example after a rotation or process death. The refresh observer survives view teardown, so reloads can fire against a dead view or be registered twice. When an action's callback fails, the progress indicator stays on screen instead of going away. The screen should keep its state and clear the spinner on both success and failure.

The fragment holds actionViewData but never writes it out, so whatever action the user triggered is gone after recreation. I'll override onSaveInstanceState and store it with putSerializable under "actionViewData". That only works if its type is Serializable, which still needs a check. The restoring side also needs a look: something must read that key back in onCreate or onViewCreated, or the save does nothing. The refreshing observer is bound to the fragment itself. When the view is destroyed and rebuilt, the fragment lives on, so observers pile up and loadBenefits can run with no view. Binding to viewLifecycleOwner ties it to the view, which is the usual pattern for observers that touch UI.

In navigateByAction, onCallBackError calls showProgress, which is plainly a mistake. Both the error and success paths should call hideProgress. Tests should cover three things. After recreation, actionViewData comes back. One refreshing=true triggers exactly one loadBenefits after the view is recreated. An error callback leaves no progress indicator visible.